In the suggestion list, the third-party search row has its two values backwards. The text reads 在"…"中搜索 with the provider's icon address inside the quotes instead of its name. The logo is requested by the provider's name, so it never appears. The row should show the provider's name, highlighted, inside the quotes, and load its logo from the icon address. It is the one entry that invites users to search elsewhere, so it should read properly.

When `word.isShown()` is true, the adapter asks `ImageLoader2` for an image keyed by `HotWord.getThirdName()` and builds the label from `HotWord.getThirdIcon()`. The colour span's start and end are also computed from the icon string. The two getters are simply swapped. The image loader gets a display name it cannot resolve, so `logo` or its bitmap is probably always null and the icon stays at visibility 8. The user sees an address where the name should be. The fix is to pass `getThirdIcon()` to `loadImage` and use `getThirdName()` for the text and for the `indexOf`/length span bounds. Keeping the existing span approach is simplest, because it already colours exactly the substring used to build the text. The sibling search-result adapter has the same swap and needs the same correction. The local `thirdName` looks unused afterwards and is worth checking.

There are edge cases. `indexOf` returns the first match, so a name that also occurs in the 在" prefix would colour the wrong range. Computing start as the prefix length would avoid that. A null name would throw at `indexOf`. A test should pin the label to 在"Name"中搜索 with the span covering only Name, check that the loader receives the icon address, and confirm the icon is gone while no bitmap is ready.